The delegating composable and action helper classes still take constructor parameters with meaningless names such as str, z, i and function0. Because of this, it is hard to tell which argument is the text, the centering flag, the seconds value or the click callback. The parameters should carry names that say what each one means, with no change in behaviour, so that callers and reviewers can read them without tracing every field assignment.

DelegatingComposable3 has two constructors. The kind 0 constructor serves AuthBodyText. It stores a String in content and a boolean in flag. The kind 1 constructor serves skipSecondsButton. It stores an int in changed, a Function0 in content and a boolean in flag. The invoke branch for kind 1 reads flag into a local called z and passes it on. With names like str, z and function0, nothing tells the reader that the boolean means centering in one case and direction in the other. In kind 1, changed even holds a plain argument rather than a mask. I'll rename the meaningful parameters to text, center, seconds, onClick and forward, and rename the local to forward. I'll leave i and i2 alone, because their roles as changed masks are already covered by the comments.

Renaming parameters and locals is the least invasive fix. Renaming the fields or splitting the class by kind would touch every call site and the invoke logic. Argument order and field assignments must stay exactly as they are. The kind 1 branch must still pass changed as the seconds argument and changedAlt as the mask. The sibling classes DelegatingComposable, DelegatingComposable2 and DelegatingAction get the same treatment so the naming stays consistent. A quick check is that both kinds still render the same: AuthBodyText centered or not, and the skip button going the right direction with its callback.